When a job has a compensation entry but its inner compensation data or rate is missing, the job detail view stops filling in the rest of the card, so later sections never appear. A salary range with a missing lower or upper bound can also crash the screen. Incomplete salary data should only skip the salary part, and the rest of the job details should still render.

In the view-building code, after inflating the details layout for the salary, the code pulls a JobCompensation from the first compensation entry. If that object, its compensation list, the list's first element, or its compensation rate is null, the method returns. That return exits the whole method, not just the salary block, so everything set up after it is skipped for that job. In the branch where the first compensation type has id 1, the code also calls longValue() on getCompensationFrom() and getCompensationTo() without checking them. A range with one end missing therefore throws a NullPointerException.

I'll put a label on the compensation if-block and turn the early return into a labeled break. This leaves the block and carries on with the rest of the method, and it avoids re-nesting the whole salary block under an inverted condition. I'll also add null checks on getCompensationFrom() and getCompensationTo() to the id == 1 condition. With an incomplete range, control then falls to whatever the following branches do, which I still need to check. I also want to see whether the inflated salary view gets attached to detailsLayout before the break point, since that would leave a half-filled row on screen. A test should cover a job with null compensation data and one with a type-1 range missing an end. In both cases the remaining detail sections should still render, and nothing should throw.